News tabs misbehave in three situations. A tab whose view is requested again after its view was destroyed keeps an unbound view. A pull-to-refresh on a channel whose first load failed, with nothing cached, produces no list. The "刷新失败" toast can crash once the fragment has left its activity. Reopened tabs should work again, that pull should show the channel's first page, and the refresh-failure toast should never crash.

onCreateView keeps mView and only inflates, binds and runs initView, initLocalData and initWebData when mView is null. On a later request it returns the kept view without binding. The fragment's view destruction unbinds the ButterKnife fields, so a reopened tab works with unbound fields. I keep the one-time inflate and init steps, because rerunning them would refetch data. When mView already exists I only call ButterKnife.bind again and store the new unbinder. The comment needs updating to say this.

In the handler, a successful pull calls updateDownRefresh, which prepends or appends rows to a list. If newsAdapter is null, because there was no cache and the first load failed, there is nothing to add to. In that case I call initWebData, so the channel's first page is fetched and shown as on a fresh start. HeadFragment can build the list straight from the pulled json with updateNewsList. In the base class, reusing initWebData is the plain path. I still set REFRESH_COMPLETE in both branches so the polling thread stops. In REFRESH_FAILED, getActivity() can be null after the fragment detaches, so the toast uses MYAppplication.getInstance(), as in HeadFragment. Tests should cover three cases. First, leave a tab and come back, then check that the bound views work. Second, pull after a failed first load with no cache, then check that a list appears. Third, let a refresh fail after the fragment detaches, then check that nothing crashes.